The map screens do not all use the same reactive library, thread schedulers, or message and logging helpers. The shared base map fragment relies on its own subject and scheduler wrappers and on older dialog and logger classes, while sibling fragments are moving to standard RxJava 2 and RxAndroid. All map fragments should build against one set of reactive, messaging and logging dependencies. Typed suggestions and camera-idle map refreshes must behave as they do now: debounced, processed off the main thread, and delivered back on it. Error and "already ad-free" messages should go through the common toast helper.

BaseMapFragment sets up its search plumbing in one place. It creates a CompositeDisposable and two subjects, `suggestionSubject` and `nearbySubject`, and then calls `subscribeSuggestions` and `subscribeNearby`. Both pipelines debounce for 500 ms, switch to the scheduler returned by `ServiceProviders.getHostProvider()`, map the value (`createLiveData` for a query, `createPlaceList` for `LatLngBounds`), and then come back on `UiScheduler.mainThread()`. The subjects are `SearchSubject` instances, and the disposable container comes from `app.reactive.disposables`. Messages go through `app.dialogs.MessageDialogs.error` and `.info`, and logging goes through `app.logging.Logger2`. The other map fragments are moving to io.reactivex types, `AndroidSupportInjection`, `messages.MessageDialogs` and `logging.Logger2`, so this base class is now the inconsistent one.

I want the base class to use the same vocabulary as its siblings: io.reactivex `CompositeDisposable`, `PublishSubject`, `Schedulers`, and `AndroidSchedulers.mainThread()`. For the background hop I pick `Schedulers.computation()` rather than `Schedulers.io()`. The world map's country search pipeline is being moved to `computation()` for exactly this debounce, map, main-thread shape. `io()` is used in the country map's share-intent path, which is a different kind of job. Matching the search pipeline keeps the three search flows alike. If `createPlaceList` turns out to do heavy blocking work, that choice deserves another look.

For the subjects I choose `PublishSubject` over `BehaviorSubject`. The country fragment needs `getValue()` to skip repeated queries, so a behaviour subject suits it there. Nothing in this base class reads a current value, and replaying the last bounds or query to a new subscriber would be wrong here. The fields stay raw-typed, so the `(String)`, `(LatLngBounds)`, `(LiveData)` and `(ArrayList)` casts inside the lambdas remain. The order in which the container and subjects are created before the two subscribe calls also stays the same, as the existing comment requires.

On messages, `onSearchError` still clears `searchQuery` so typed searches can emit again, and it still checks `getContext() != null && isAdded()` before showing anything. It only swaps `error(...)` for `makeToast(...)`. The ad-free menu path swaps `info(context, R.string.already_ad_free)` for `makeToast`. That means `messages.MessageDialogs.makeToast` must accept both a `String` and a string resource id and return something with `show()`. The city fragment already calls it with a resource id, and the world map fragment already calls it with a String. The `Logger2` package changes too, so I need to check that the calls this file makes to it exist with the same signatures under `logging`.

Other code depends on this class. `suggestionSubject`, `nearbySubject` and `disposables` are protected, so subclasses such as CityMapFragment probably push values with `onNext` and add their own subscriptions. Their import and type changes have to land together with this one, and any leftover use of a `SearchSubject`-specific method needs a look. The places where the disposables are cleared also need checking against the io.reactivex API, because the world map fragment is switching to `clear()`.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with a `TestScheduler` for time. It should pin down four things:
- Several queries or bounds sent within 500 ms yield exactly one `createLiveData` or `createPlaceList` call, with the last value.
- The mapping runs on the computation scheduler, and `observeSuggestions` and `showMapResults` run on the main thread.
- A thrown error reaches `onSearchError` or `logMapDataError`, and `onSearchError` leaves `searchQuery` null and shows the toast only while the fragment is attached.
- The already-ad-free branch shows the toast rather than opening the addon dialog.